Fragments across the app override lifecycle hooks that have different names depending on the fragment or base class. Similar setup work goes under names like readArguments, setupData, bindViews, onViewCreated and onLazyLoad. The task-history screen also still uses Kotlin synthetic view accessors. All fragments should override one consistent set of base-class hooks and look up their views explicitly, so the screens are easier to read and maintain together.

Today this history fragment overrides a no-argument initData that does nothing, an empty onLazyLoad, and initViews(view). initViews(view) sets the title through the synthetic centerItem, wires leftItem to navigateBack, and calls showTaskList. createEmptyView inflates layout_task_tab_empty and hides emptyBtn through a synthetic import. The base fragment's hooks are being unified. The argument-less setup hook becomes initViews(), the view-taking hook becomes initData(view), lazy loading becomes loadData(), and closing the screen goes through finishActivity(). The names effectively swap between the two init hooks, so I have to move the body into initData(view) carefully rather than rename each method in place.

I'm dropping the synthetics too. They are probably going away project-wide. I use findViewById on the passed view, with leftItem typed as an ImageView, and on the inflated empty layout for emptyBtn. view!! fails fast if the base ever passes null. Every other fragment, Kotlin and Java, needs the same renames, and the base class itself still needs a look. A test should check that the title reads "历史任务", that the empty view's button is GONE, that tapping back finishes the activity, and that the task list still shows.